Stopping AscExoPlayer today just releases the player, and listeners never hear onBeforePlaybackStopped or onPlaybackStopped. A controller that waits for the stop before playing the next queued title is therefore never told. Stop should announce itself around the release, so the next title can start.

Right now AscExoPlayer.stop() only calls releasePlayer(). No stop callbacks reach the event listener, so anything keyed on onPlaybackStopped never fires. That includes playing the most recent pending request once the player has stopped. The plan is for stop to do four things in order. It tells the listener onBeforePlaybackStopped, stops the underlying SimpleExoPlayer if there is one, and reports onPlaybackStopped. Only after that does it release. The catch is that the listener may call play from inside onPlaybackStopped. So stop remembers the player it stopped and releases only if that same instance is still current. In turn, play has to release any leftover player itself before building a new one.

In the player test, the listener currently ignores both stop callbacks. I'll record them as "beforeStopped" and "stopped". The test should pin the last three events after stop() as beforeStopped, stopped, released, in that order, with the state back to NONE. The controller test can then drive a real AscExoPlayer rather than a proxy.